The account login and registration code is full of bare numbers. HTTP status 200, server result codes such as 1000 for success and 3000 for an internal error, and localized string indexes such as 12, 42, 43 and 44 appear directly in the response handlers. The same thing happens in the V1, V2, shard-id and base account classes. A reader cannot tell what a comparison means without looking up the numbers, and a changed code could be missed in one place. I want these handlers to refer to these values by name. Behaviour seen by callers must not change at all.

Today each `onResponse` in AccountV2 first checks `httpResponseCode != 200` and sends anything else to `callbackRequestError`. It then reads the `error` field from the JSON body and compares it against `1000` to decide on success. The re-join path calls `__login` on success. The login path pulls `user_id` out of `result`, and if that is empty it calls `listener.onError(httpResponseCode, 3000, ...)` with `SelvasString.getString(12)` as the message. Otherwise it eventually reports `onSuccess(httpResponseCode, 1000, json)`. The guest-account check treats `1000` or `5100` as "go ahead and log in". On `5101` it shows a dialog whose message and two buttons come from string indexes 42, 43 and 44. None of these numbers explain themselves.

I don't think anything is broken. The problem is readability and the risk of drift. Anyone checking what 12 or 3000 means has to look it up, and the same literals are repeated across AccountV1, AccountV2, AccountV2WithShardId and the abstract Account base. So I'll make the same substitution in all of them in one go rather than leave the files inconsistent.

For the HTTP status I'll use `HttpURLConnection.HTTP_OK` from `java.net`. It is the standard name for 200, and I won't invent a project-local constant for it. For result codes I'll compare against `SelvasError.RESULT_CODE_SUCCESS` and `SelvasError.RESULT_CODE_ERROR_INTERNAL`. In the base class the logout check also needs `SelvasError.RESULT_CODE_ERROR_INVALID_TOKEN` in place of `3400`. For strings I'll pass `SelvasString.se_str_UNKNOWN_ERROR`, `se_str_PREV_ACCOUNT_CONTENT`, `se_str_USE_PREV_ACCOUNT` and `se_str_CREATE_NEW_ACCOUNT` instead of the indexes. Before relying on these names I must confirm that each one holds exactly the number it replaces: 1000, 3000, 3400, 12, 42, 43 and 44. If any is missing or different, it has to be defined or fixed along with this work. Otherwise this stops being a pure rename. I'll also add the `SelvasError` and `HttpURLConnection` imports wherever they're used.

I'm leaving `5100` and `5101` as literals in the guest-account branch. I'm not sure a named constant exists for them, and making up names for codes I don't fully understand would be guesswork. The nearby comment already explains what they do. I'm also deliberately not touching the surrounding logic. That includes the `(int) json.remove("error")` cast, the `reported` flag, and the ordering of `onSuccess` relative to FCM registration. Mixing behavioural changes into a naming cleanup would make review harder. In AccountV1 the literal `onSuccess(200, 1000, ...)` becomes the named pair. It still passes a fixed 200 rather than `httpResponseCode`, and this refactor keeps it that way.

The edge to watch is a constant whose value silently differs from the old literal. A success code that didn't equal 1000 would send every successful login down the error path. A wrong string id would show the wrong text in the account-choice dialog or the unknown-error payload. Because every comparison is `==` or `!=` on ints, the substitution is exact as long as the values line up.

A test should pin those values directly. The success, internal-error and invalid-token result codes should equal 1000, 3000 and 3400. The four string constants should equal 12, 42, 43 and 44. Beyond that, I'd exercise a login response with an empty `user_id` and check the listener gets error code 3000 with the unknown-error text. A successful response should still yield code 1000. A non-200 HTTP status should still go to `callbackRequestError`.